The rendering code still uses two overlapping rectangle types, Bounds and ClipRect. It also relies on a shared renderer base, and on paint and text methods whose names hide what they actually do. CharRunRenderer is one of the classes caught in the middle. Its caption, underline, footnote-marker and mirrored-text paths call methods with vague names such as drawShape, drawDecoration and mapChar, and they pass around the old rectangle type. I want the character-run renderer moved onto the unified pooled rectangle type, the common border base, and the clearer drawing entry points, with drawing behaviour unchanged. Without this, the project-wide migration cannot finish.

Right now CharRunRenderer extends AbstractRenderer2 and takes Bounds for its caption bounds, run bounds and line bounds. It also obtains pooled Bounds instances inside drawCaption and in the two footnote/endnote marker branches of drawRuns. Other renderers are moving to the same types. NodeRenderer4 now extends BorderBase and uses FloatRect where it used ClipRect. RenderContextPool, ViewCallback, NodeRenderer2 and NodeRenderer3 all use FloatRect. That leaves this class on the old types, and it would stop compiling or mismatch at call sites once Bounds goes away.

The fix here is a mechanical retype, not a redesign. I switch the superclass to BorderBase and change every Bounds parameter and local to FloatRect. Each Bounds.obtain() becomes FloatRect.obtain(), and every one still pairs with recycle(). The pooling discipline stays exactly as the comments describe. drawCaption still returns early on settings.hidden before it obtains anything, and each bounds2 is still recycled at the end of its block. I also update the comment in drawCaption that names the pooled type so it doesn't mislead.

The paint calls also move to the renamed methods that the new base or paint type offers. The horizontal line from x to endX goes through drawMappedLine instead of drawDecoration. The footnote and endnote marker rectangles go through drawFootEndNote instead of the generic drawShape. The per-character mapping before mirrored text is drawn uses mirrorChar instead of mapChar. The per-glyph text call inside the vertical/rotated loop becomes drawTextChars. The later this.paint.drawText call keeps its name and arguments. These renames matter because callers in BorderBase or the paint target probably expose only the new names now. The arguments stay identical, so pixel output should not change.

The obvious shortcut is to keep AbstractRenderer2 and add adapters from Bounds to FloatRect. That would keep two pools alive and double the allocation bookkeeping. It would also leave the base-class split that the other renderers are moving away from. So I won't bridge the types. Moving to BorderBase would also mean I'd still need to check whether protected fields like settings and paint live in the same place on BorderBase. I expect they do, since NodeRenderer4 made the same switch, but I still need to confirm that settings.hidden, settings.widths and paint resolve the same way.

For edge cases, drawRuns still returns early on an empty set without taking an iterator. The NodeRenderer3 change shows PendingSet.RecycleIterator replacing PooledList's iterator, so I should check that the iterator use in drawRuns matches that API and is still recycled only on the non-empty path. FloatRect.set must take left, top, right, bottom in the same order Bounds did. The caption call and the zero-height marker rect, x to x + fl at y 0, rely on that order. I also need to check that the rotation branches undo their rotate and translate in the same reverse order, since nothing there changes.

Tests should pin down a few things. Captions are skipped when hidden. The horizontal decoration is drawn with equal start and end y. Footnote and endnote markers receive a rect spanning x to x + fl. Mirrored characters are replaced in the buffer before drawText. Each obtained FloatRect is recycled exactly once on every path.